When the accessibility service connects, the usage-stats polling thread in LockService is supposed to stop, because accessibility window events take over detecting which app is in front. Today the polling keeps running after the connection. When a locked app is opened, both the accessibility event and the next poll can see it, so the lock screen can be started twice for a single opening. Once accessibility is connected, opening a locked app should bring up the lock screen exactly once, and polling should no longer start any further lock screens.

LockThread loops while BaseApp.sRunning is true, sleeping 100 ms and then reading the top package. Its InterruptedException catch is empty, so an interrupt only cuts the current sleep short. The thread then reads getTopPackage and keeps looping, and the doc comment says exactly that. As I understand it, stopThreadLock interrupts this thread when the accessibility service connects. Because the interrupt is swallowed, the poller lives on beside the accessibility path. After a locked app comes to the front, the accessibility event launches the lock screen and the next poll, which sees the same top package in usage stats, probably launches it again.

The smallest fix is to break out of the loop when the sleep is interrupted, so that an interrupt ends the thread. Another option is to flip sRunning, but that flag is global and probably governs more than this thread, so tying the exit to the interrupt keeps stopThreadLock's meaning local. One edge case is an interrupt that arrives while the thread is in getTopPackage or later in the loop body rather than in the sleep. The interrupt flag stays set, so the next Thread.sleep throws at once and the loop still exits within one cycle. I will update the class comment to say that an interrupt ends the thread.

The test needs to start LockService with a free app on top and create LockPlusService. It then calls the protected onServiceConnected through reflection on AccessibilityService and lets the old thread wind down. Next it adds a usage stat that puts the locked package on top and sends a window event for that package. It asserts that exactly one lock screen starts, then idles for several poll periods and asserts that no second activity starts. A small helper that builds UsageStats for a given package and last-used time keeps the test readable.